Navigation calls such as popping fragments, showing tabs and handling the keyboard currently go through `NavigationManager`. These helpers should be reached through `AppManager` instead, so every caller uses one manager. The swipe-to-dismiss touch listener has to follow that move.

`TouchListener` returns false so the view still handles the touch, including scrolling. When the finger lifts, it casts the view to `InterceptVerticalNestedScroll`. If `scrollY` is 0 it calls `NavigationManager.popFragmentIfPossible()`. The only dependency it has on the navigation manager is that one call and its import. Since `popFragmentIfPossible` is moving to `AppManager`, I swap the import and the call target and leave the scroll check and return value alone. I prefer this over keeping a forwarding `NavigationManager`, because other callers are moving too. These include the countdown timer, the dialogs, `BaseViewModel2`, the like-state router and the registration view, and a leftover facade would leave two paths to the same behaviour.

`popFragmentIfPossible`, `popMainFragments`, `showActivityTab`, `showKeyboard`, `dismissKeyboard` and `onBackPressed` all need to exist on `AppManager`. Anything still importing `NavigationManager` would probably fail to compile, so a project-wide search is worth doing. A test should confirm that lifting a finger at `scrollY == 0` pops once, that lifting below the top does not pop, and that the listener still returns false.